The step calorie estimate is far too low. Because of how the user's height is scaled, anyone between 100 and 199 cm is treated as if they were exactly 1 m tall. The estimate should use the real height in metres so it reflects the user's build. Separately, the get-rice goal buttons should behave sensibly when no walk goal configuration is available.

Right now `calcCalories` divides `uinfo.getHeight()` by 100 as an int. That truncates 175 cm to 1, so every height in that band gives the same factor, and anyone under 100 cm gets 0 calories. With 10000 steps at 60 kg the result is 246 when it should be about 430. I'll make `strip` a double and divide by 100.0. That keeps the 0.41 / 1000 formula and the final truncation to int as they are, so only the height factor changes. I'll also update the doc comment, because its worked example currently describes the buggy result. A test should check that 10000 steps at 60 kg and 175 cm gives 430, and that two heights in the same metre band now give different values.

In `showGetRiceButton`, `ConfigStore.getWalkGoalRices()` can probably return null. I'll normalise it to an empty array right away, so later code works on a real array. The existing `goalSteps != null` check stays and is now just redundant.